In our Realm model classes, including PromotionalNotification, the `realmSet$…` accessor methods assign to the property by its bare name, such as `title = value`. A reader cannot tell at a glance that the setter writes the object's own field. Every such setter should name its target property on the instance explicitly. The intent should be obvious, consistent across all models, and protected from accidental shadowing later. Behaviour must not change.

Every `realmSet$…` method in PromotionalNotification takes a single parameter named `value` and assigns it to a property by bare name, for example `imageUrl = value` or `updatedAt = value`. No parameter or local shares the property's name, so Kotlin already resolves the bare name to the instance property. Adding `this.` changes nothing at runtime. If a property has a custom setter, the assignment still goes through it either way, which I should keep in mind if any property setter turns out to route through these methods. The real issue is readability and fragility. The target is implicit, and renaming the parameter to match the field would make the bare name refer to the read-only parameter, so the assignment would stop compiling. Renaming `value` would avoid that particular risk, but it would not make the target explicit. Removing or reworking the accessors is a larger question I am leaving alone, since their role is unclear.

I'll qualify each setter with `this.` and leave the getters and the odd `andoridUrl` spelling untouched. The same pattern exists in RoomsDetails, RoomImageUrl, RoomCategory, MinifiedClient, InstructorDetails and VideoUploadDetails, and probably in other models, so all of them get the same treatment. That includes setters for non-null types such as `frequency`, `progress` and `isErrorOccured`. A test only needs to pin down a set/get round trip for each field, including null for the nullable ones.